Binding classes for click handling currently import ClickCallback from several different packages, and their handler methods go by different names (onClick, onCallbackClick, handleViewClick). All of them should use one shared callback type with one handler name, so that click wiring behaves the same everywhere and is easier to maintain.

Right now FollowItemAnchorListCardBindingImpl imports ClickCallback from common.app.main.binding.callback and overrides onClick(viewId, view). The body reads the adapter and data at click time and does nothing when no adapter is set. Sibling bindings pull ClickCallback from several different packages, such as core.app.main.generated.callback, shared.app.base.generated.callback and lib.app.core.binding.callback. Their override names differ too: onClick, onCallbackClick and handleViewClick. With no single contract, a shared listener can't dispatch to all of them.

I'm pointing every binding at com.galmenix.madcat.generated.callback.ClickCallback and renaming each override to _internalCallbackOnClick with the same (Int, View?) parameters. I'm leaving the bodies and their trace calls alone, because only the entry point moves. That listener interface probably has to declare _internalCallbackOnClick, and the old ClickCallback classes may still have users that need a look. A test should check that a click still reaches the adapter, and that a click with no adapter is still ignored.